Our database operations use a mix of names for the same thing: asSingle, executeAsSingle, an execute that returns a Single, and executeSuspend. Readers cannot tell from a call what it returns. One consistent naming is wanted across all data mappers and call sites.

In this mapper, the update that sets only DIRTY runs UpdatePlanInstance through executeSuspend, so a row already marked deleted keeps DELETED set. The updateRows method, which returns Single<Int>, runs it through asSingle. Other mappers reach the same base operations through executeAsSingle or through an execute that yields a Single. I am settling on one meaning per name: toSingle gives the Rx Single, and execute is the suspending run. Keeping the old names as deprecated aliases would leave two names for one thing, so I rename them outright.

The risk is that execute changes meaning. Any caller still expecting a Single from execute will probably fail to compile rather than misbehave, so the compiler should flag what I miss. The rest of the project still needs a look. Tests should pin down two things: updateRows still emits the affected row count, and the suspend update still touches only DIRTY.